When the notification-action service finishes, it does not always release its bindings to the listener and microphone-block services. If either service has not connected yet, that binding stays open and leaks the connection. Every binding made should be released on cleanup, whether or not it ever connected.

Right now doUnbindService only calls unbindService for mConnection when mBoundListenerService is non-null, and only for mMicBlockConnection when mBoundMicrophoneBlockService is non-null. Those fields are probably set in the connection callbacks, which come in on the main thread, while onHandleIntent runs on the IntentService worker thread. If the intent is handled before onServiceConnected fires, the field is still null, the unbind is skipped, and the binding made by doBindService leaks. Since the service fields are written on one thread and read on another, I also want them volatile so the worker sees their current values.

My fix is to key unbinding on whether the connection object exists, not on whether the service has connected. The bind happened either way, so the unbind has to happen either way. After unbinding I clear both service references so nothing stale stays around. ActivityAccessInfo's doUnbindService has the same guard on mBoundListenerService, and I'm dropping it there too.

One edge case needs a look: if doBindService can skip a bind, or its bind can fail, while the connection object is still non-null, unbindService would throw IllegalArgumentException. A test should handle an intent immediately after binding, before any connection arrives, and check that both bindings are released.